The AdMob interstitial shower only reports show-time events if the marker it is handed is actually an InterstitialEvents, and throws ClassCastException otherwise. It should report through the marker contract itself, so any marker implementation works. It should also pick up the shared AdItem model.

Right now AdmobInterstitialShower.show takes an AdMarker, but AdMarker has no methods. When the interstitial is missing or not loaded, it casts the callback to InterstitialPresenter.InterstitialEvents and calls onNotLoaded. InterstitialAdListener2 does the same cast for click, close and open events. Any caller that passes a different marker crashes. The comment in the code even admits the marker has to be that concrete type. Adding an instanceof guard would only hide those events. The better fix is to give the marker methods: onClick, onClose, onShow and onShowSuccess. Then every shower, including the Facebook one, can call them directly and drop the imports from the app layer.

In this file, the not-loaded branch calls callback.onShow() instead of onNotLoaded, and a null callback is still skipped. The listener is still set before SpecialsBridge.interstitialAdShow. AdItem moves to ads.sdk.lib.model, and I'll update the comment to match. Every AdMarker implementation now has to provide the four methods, and those classes still need a look. A test should check that an unloaded or null interstitialAd with a plain marker fires onShow once, and that nothing throws when the callback is null.